Four quiz test classes each keep their own identical private helper that opens the quiz database in a data folder and reads back a quiz's stored questions with their keys. One shared helper in the test sources should replace these copies, so that a change to how the store is read happens in a single place.

CodeQuizTest, HistoryQuizTest, PracticeQuizTest and PrepareQuizTest each define a private stored(quizId). Each one opens a QuizStore over SqliteDatabase.open(dir.resolve("data/quiz.db"), QuizSchema.schema), takes it.quiz(quizId)!!.questions, and closes the store with use. The only thing tying it to each class is dir. The test utility file that holds TestRepo is in the same package, so I'll put a top-level stored(data, quizId) there. It takes the data folder and resolves "quiz.db" inside it. Passing the folder, not the class's dir, keeps the helper from needing any test fixture.

Callers change to stored(dir.resolve("data"), id), which opens the same path as before. The SqliteDatabase import moves out of the four test classes and into the helper's file. The !! stays, so a missing quiz still fails loudly. Behaviour is unchanged, so the existing tests' assertions stay as they are. There is nothing new to pin down.